Analytics calls across the app's screens go through a class named l0_2, using a getter d() and a method h(). The names say nothing about what the class does, so every logging call site is hard to read and to search. The class and those two methods should get descriptive names, and all callers should change to match, with no change in behaviour.

In ImageSliderActivity, onCreate logs "Present_Preview" by passing l0_2.d() into GroupSpec.LogEvent_FirebaseAndLocal. onBackPressed calls l0_2.d().h(...) with an EventLogEntity for "Click_Back". The class probably holds one shared instance that d() returns, and h() takes an entity and sends it. I am renaming the class itself rather than wrapping it in a helper. A wrapper would leave the unclear name alive and give two ways to reach the same logger. I keep it in the androidx.recyclerview.widget package, even though that home is odd, so that only identifiers change and the move stays mechanical. The class becomes EventReporter, d() becomes getInstance() and h() becomes report().

Every importer has to change in the same step, or the build breaks. That includes DocumentSkewCorrectionActivity, AlbumActivity, DeletePageClickListener, ScanToolbarClick and any other caller of l0_2, and I should search the whole project for it. It is also worth checking for any reflection or keep rules that name the old class. The event strings and their arguments stay exactly as they are. A test should confirm that getInstance() returns the same instance on every call and that the preview events still reach the reporter.